The calendar, people and feedback tests each need their own teardown hook that clears FirebaseApp instances, because the app's Application creates a named FirebaseApp in onCreate for every test. Any test class that forgets this hook can break. Tests should run cleanly without each class handling Firebase cleanup itself.

Right now the shared steps class exposes a static endTest() that calls FirebaseApp.clearInstancesForTest(). Its own comment gives the reason: the Application makes a named FirebaseApp in onCreate, once per test. CalendarTest, PeopleTest and FeedbackTest each add an @After method that only calls this helper. That copies the same boilerplate into every class and leaves the burden on whoever writes the next one. I want that leftover Firebase state handled without per-class hooks, so I am dropping endTest and its FirebaseApp import from the steps class, along with the three @After methods and their org.junit.After imports.

The other files that change with this one probably take over the cleanup, or stop the named app from being created under test. I still need to confirm where that now happens. I also need to search for any other caller of PeopleSteps.endTest so nothing is left calling a helper that no longer exists. The check that matters is running all three classes together in one test process and confirming that the second and later tests start without hitting leftover FirebaseApp state.